Several trailing comments in the field declarations of MainActivity have drifted onto the wrong lines. "EPG en ahora" sits beside banNum, the "0 = todo" category explanation is on banProg, "item abierto" is on banner, "canales recientes" is on radioDead, "última sección abierta" trails the heartbeat Runnable, and "0=adulto, 1=infantil" hangs after an unrelated method's closing brace. Anyone reading these fields is misled about what they hold. Each comment should sit beside the field it actually describes, and fields with no real description should be left without one. No behaviour should change.

Reading the state declarations in MainActivity, the trailing comments no longer match the fields they sit next to. banNum carries "EPG en ahora", which makes no sense for a channel-number TextView. banProg carries "0 = todo; negativos = categorías especiales (-3 adultos, -4 radio)", which is clearly about a category id and not a progress bar. banner carries "item abierto (serie o película del sheet)". The splash View has "la barra del splash solo avanza", and radioDead has "canales recientes". The closing brace of heartbeatTick has "última sección abierta", and a method near the EPG retry logic ends with "// 0=adulto, 1=infantil". Every comment is plausible for some field nearby, so this is probably a shifting problem where the comments slid off the lines they were written for.

To fix it I match each comment by meaning to the one declaration it fits. "0 = todo; negativos…" describes activeCatId, which starts at 0 and is the category selector. "item abierto (serie o película del sheet)" belongs to sheetItem, whose section header already says it is on-demand sheet state. "la barra del splash solo avanza" fits splashPct, the percentage that should only grow. "canales recientes" fits recents. "0=adulto, 1=infantil" fits onboardingProfileType. "última sección abierta" fits pfSection, which defaults to "perfil". "EPG en ahora" is the hardest one. Of the banner fields, banStatus is the closest candidate, since banNext already covers "siguiente" and the status line probably shows the current programme. I'll place it there, while admitting this is the least certain match.

I considered just deleting the stray comments, since removing them is always harmless. But most of them carry real information that isn't written down anywhere else, like the negative category ids -3 and -4 and the profile type encoding, so I'll keep them and move them instead. Where a field has no fitting comment, such as banNum, banProg, banner, splash and radioDead, I leave it bare and don't write a new description.

I have to keep the declarations themselves exactly the same, with the same types, initialisers and modifiers. The splash View stays package-private, as the note above it explains, and the synchronized list for recents stays as it is. Only comment text and whitespace move. The heartbeatTick body and the method before parseEpg stay untouched apart from dropping the trailing comment after their closing braces. Alignment padding before the comments is cosmetic, and I'll roughly follow the column style already used in the file.

I also need to check that no comment ends up duplicated and that none is lost. Each of the seven relocated comments should appear exactly once after the edit. The Javadoc-style comments already in place, such as the one on byNumber and the one on radioLive, are correct and stay where they are.

There is nothing behavioural to test, because the compiled output is the same. The useful checks are that the class still compiles and that a diff of the non-comment tokens comes out empty. Reviewing by reading the field list after the edit is the real verification. In particular, someone familiar with the banner layout should confirm that banStatus is the view showing the current EPG entry.